If starting an order from the books preview fails with an error, the Order button stays unclickable. The user sees the error but cannot retry without leaving the screen. A failed attempt should leave the button usable again, and the prints preview should behave the same way.

In continueToInitiateOrder, I make mOrderBtn unclickable before preparing the project so a second tap cannot start a parallel order. The comment says it becomes clickable again in onAdditionalUpsellProductCancelled. That covers the cancel path, but the catch block only reports the error and hides progress. When an exception is thrown, the button stays disabled. The fix is to restore clickability in that catch block, right after showProgress(false), and to update the comment to name this second place. I keep it in the catch rather than a finally block, because on success the order flow carries on and the button has to stay locked until that flow ends.

PrintsPreviewFragment has the same pattern, so its catch also needs to restore the button after reportError. A test should force the save step to throw, then check that the error is reported, progress is hidden, and mOrderBtn is clickable again. It should also check that the button stays unclickable while a successful order is still in progress.